The toast branch in TaskRunnable only works when the posting target is a SubscriptionActivity2. Any other navigation screen that posts a message there will crash on the cast instead of showing the toast. The branch should show toasts for any navigation activity.

The default branch of TaskRunnable's switch casts `target` to SubscriptionActivity2. It then reads the message and shows a short Toast using `activity.getBaseContext()`. It also reads `SubscriptionActivity2.DEFAULT_FLAGS` into a local `defaultFlags`, which is never used afterwards. Nothing in the branch needs anything particular to SubscriptionActivity2. It only needs a context, plus the null check on the activity. Tying it to the concrete class stops other activities from reusing the path, and it keeps the dependency in place for nothing.

I plan to cast to NavigationActivity. I assume SubscriptionActivity2 extends it, and I will add a comment saying that SubscriptionActivity2 is the one posting here. I will swap the import and drop the dead `defaultFlags` read. I won't cast to Activity or Context, because the narrower type documents who the callers are. A target that is not a NavigationActivity will still throw ClassCastException. A test should check that a SubscriptionActivity2 target still gets its toast, and that a different NavigationActivity subclass gets one too.